The charge-type display model still depends on the old core utility classes and the old server API entity, while the rest of the app is moving to its own utilities and the new receipt API library. It should build against the new ones and show the same title and description for each top-up option.

Right now ChargeTypeModel takes the old com.server.api.rpc.entity.ChargeType. Its title is the type run through FormatUtils.formatType plus string resource 2131689986. Its description is ResourceUtils.formatString on resource 2131689947, filled with getAmount() divided by divider. Other classes, such as BaseRepository and InvoiceHelper, are moving to PalmUtils, ErrorHandler and the lib.receipt.api entities, so this model has to follow. Otherwise it pins the old packages in place.

I'll switch the import to lib.receipt.api.model.entity.ChargeType, which exposes the same getType() and getAmount(), now as Integer. I'll use PalmUtils.getString2 and PalmUtils.getFormattedString with the same resource ids. For the title I'll use String.valueOf on the type. I still need to check what formatType did, for example grouping or padding, so the wording doesn't change. The Integer getters unbox in the division, so a null amount would throw. The JSON constructor reads amount with getInt, so that shouldn't happen on that path. The division stays integer, so cents truncate. A test should pin the title for a known type and the description for an amount and divider that don't divide evenly.